List bullet images set through list-style-image come out wrong when the image is not square. They are drawn stretched, with width and height swapped, and in right-to-left lists they are misplaced and not vertically centred on the line. Non-square bullets should keep their real proportions and sit correctly in both directions.

In ListItemRender, when a bullet image is present, the code works out imgX and imgY and then calls output.drawImage. It passes height where the width belongs and width where the height belongs. So any image that is not square is drawn transposed. The same swap shows up in the placement. The right-to-left x position subtracts height from the right edge where it should subtract the image's width. The vertical centring subtracts width from element.getLineHeight() where it should subtract the height. For square images every one of these mistakes cancels out, which is probably why nobody has noticed.

The fix is to use width for horizontal quantities and height for vertical ones, consistently, in the RTL x offset, in the y centring, and in the drawImage size arguments. The left-to-right x calculation does not depend on image size and stays as it is. The fix belongs here and not wherever width and height are computed, because those variables already seem to hold the right values; only their use here is swapped.

A test should render a list whose bullet image is clearly non-square, for example wider than it is tall. It should check that the drawn size matches the image's real proportions, that the image is vertically centred in the line height, and that in RTL its right edge lines up with the box's right edge minus textIndent.